Several classes, including MediaHelper, run their own crash guard. They check the static crashingObjects set and report failures through ErrorLogger.handleThrowable, instead of going through the Facebook SDK's crash shield. Because of this, the crash-marking and reporting behaviour can drift from the SDK's, and every class depends on how the logger stores its state. MediaHelper should ask the crash shield whether it is marked crashing and hand caught throwables to it. It should also implement the standard javax.inject.Provider contract instead of a one-off provider interface. Callers must see the same return values as today.

Today findServiceIntent and bindAndSend open with a direct ErrorLogger.crashingObjects.contains(this) test. When it matches, they return null and 0 respectively, and both hand any Throwable to ErrorLogger.handleThrowable(this, t). That reaches into the logger's collection directly and duplicates logic the SDK already provides. I'll change both the pre-check and the catch to use CrashShieldHandler.isObjectCrashing(this) and CrashShieldHandler.handleThrowable(t, this). I could keep the checks local and just wrap them in a helper, but that would still leave two registries of crashing objects. Routing through the crash shield gives one source of truth.

The argument order flips in the new call: the throwable comes first and the object second. That is easy to get backwards in a mechanical replacement, so I'll check every call site. The fallback values do not change. findServiceIntent still returns null and bindAndSend still returns 0, both when the instance is already marked and after a caught Throwable. The other classes getting the same treatment, HelperUtils, AppUtils and DispatchRunnable14, use the same pattern with either a Class or an instance as the guarded object. HelperUtils currently tests disabledClasses rather than crashingObjects, so that difference will fold into the shared check. MediaHelper guards on the instance, so I keep this as the key.

The implements list swaps Provider4 for javax.inject.Provider, which needs that import alongside the CrashShieldHandler one. I still need to check that MediaHelper's existing method satisfies Provider's get() contract and that nothing else relies on the old interface type. A test should mark a MediaHelper instance as crashing through the crash shield and assert that both methods return their fallback without doing any work. It should also force a throw inside bindAndSend and confirm the return is 0 and the throwable reaches the handler.